The rating curve screen has two display problems. First, the weekly view's start date depends on the device locale. On devices whose weeks start on Sunday, viewing on a Sunday jumps to the following Monday instead of the Monday that began the current week. The weekly range should always start on the Monday before or on today, whatever the locale. Second, the star values on the bar charts are truncated, so an average of 4.7 shows as "4". Values should show their decimals, up to two places.

When computing the weekly start, the code takes `Calendar.getInstance()` and calls `set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. `Calendar` resolves that within the current week as defined by `getFirstDayOfWeek()`, and that comes from the default locale. With Sunday-first weeks, such as in the US, a Sunday belongs to the week running Sunday through Saturday. Its Monday is therefore the next day. The existing comment even notes this. My fix is to call `setFirstDayOfWeek(Calendar.MONDAY)` on `calendarFirst` before setting the day of week, so Sunday falls at the end of a Monday-started week and resolves back six days. I prefer this to doing arithmetic on `get(DAY_OF_WEEK)`, because it is a single line and keeps the existing set call. The comment needs rewriting to describe the new behaviour. A test should fix "today" to a Sunday under a Sunday-first locale and check that the result is the preceding Monday. It should also check that a Monday maps to itself.

Every bar chart in this class has a value formatter that returns `((int) value)` followed by the `str_star` string. The cast throws away the fractional part of averages. I'll replace the cast in all three formatters with `new DecimalFormat("##.##").format(value)`. That pattern gives at most two decimals and drops trailing zeros, so 4.0 still shows as "4". `DecimalFormat` needs to be imported if the file doesn't import it already. It uses the default locale's decimal separator, so some devices may show "4,7". That is probably acceptable for a display label.

A formatter test should check that 4.7 shows as 4.7 with the star label, that 5.0 shows as 5, and that a value with more than two decimals is rounded to two.